The add-symptom screen still reads the logged-in user's edit permission through the old config access, `AppConfig`. Other screens now read user-specific and app config from consolidated sources. Move this screen over too, so that the "确定" button checks the current user's permission the same way the rest of the app does.

When the user taps "确定" in CloudAddSymptomActivity, the code gets `AppConfig.getInstance(context)` and calls `hasEditPermission()`. If that returns false, it shows "当前登录的授权码只拥有查看权限". Otherwise it goes on to check `viewModel.selectedSymptom`. Related screens are moving away from the scattered config holders. Per-user values such as `phoneSecurityFlag` are read from `UserDbHelper.get(context)`. App-wide settings go through `AppConfigManager.getInstance().configRes`. The edit permission belongs to the logged-in authorization code, so it fits with the user data in `UserDbHelper`, not with the app config manager.

The fix here is small: replace the import, and obtain the helper with `UserDbHelper.getInstance(context)`. The branch on `hasEditPermission()` and the empty-symptom check stay exactly as they are. I still need to confirm that `UserDbHelper` exposes `getInstance(context)` as well as `get(context)`, and that its `hasEditPermission()` means the same thing the old one did. Other callers of `AppConfig` probably need the same migration. A test should check both cases: a view-only user gets the message and nothing is saved, and an editing user gets through to the symptom-selection check.